Several Robolectric tests need to open a screen the way a deep link does. Today each one builds its own launcher activity, asks the starter to start, and rebuilds the started screen. UserProfileTabTest has its own copy of this. Opening a screen by link should be done one way, shared by all these tests.

Right now UserProfileTabTest has a private openProfile. It parses "https://velrebex/users/me", asserts that UserProfileActivity.Starter can handle it, and builds a bare Activity as launcher. It starts the starter from that launcher, then builds UserProfileActivity from the launcher's next started intent. The new achievements and new-profile tests need the same steps for other links. Also, some starters may start screens under the target first. In that case "next started activity" is the wrong intent.

So I move this into ProfileBackend as openLink(starter, link, screen). It drains every started intent and picks the one whose component class name matches the screen. If there is none, it fails with a message listing what was opened. In this test openProfile becomes a one-liner calling openLink with "users/me". That lets me drop the Activity, Robolectric and shadowOf imports. The canHandle assertion becomes a check inside the helper, so a starter that rejects the link still fails loudly. The profile test's assertions stay unchanged. They should still pass, which shows the helper behaves like the old inline code for this link.